The data-binding classes for the reading-plan screen and the other activity screens compare variable and field ids against bare numbers: 41 for the entity, 166 for the title entity and 0 for a whole-object change. Those numbers only hold while the app's binding id table keeps its current order. If a variable is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged and the change callbacks would quietly stop matching. Title and book-count updates would then be missed. I want these bindings to follow the app's id table by name so they stay right when it changes.

Today setVariable in the reading-plan binding sends variableId 41 to setEntity and 166 to setTitleEntity, and both setters report those same literals to notifyPropertyChanged. onChangeTitleEntity and onChangeLayoutBindingToolbar only mark their dirty bits, 0x1 and 0x2, when fieldId is 0. The ids in com.beldetec.yxstudent.BR are the real source of these numbers, and AcTabPagerBindingImpl already compares against com.beldetec.yxstudent.BR._all by its full name. So the class exists and works as the reference. I import BR and use BR.entity, BR.titleEntity and BR._all. That ties each comparison to the name, not to today's position in the table. A shared constants class of my own would just copy the numbers and drift in the same way. I make the same substitution in the setting, read-history, borrow-record, tab-pager and all-book bindings. In the tab pager I shorten the fully qualified name to the import. The comments there that explain why 166 must match are no longer needed.

In executeBindings there is also an else branch. It runs when neither the entity nor a full rebind is dirty, and it sets entityBookListSizeGreaterThan0 to false. Its own comment says tvBookNum is not updated on that path, so the assignment is dead, and I drop it. Before I do, I need to check that the local is initialised where it is declared. Otherwise Java's definite-assignment rule could reject a later read. I also need to check that every read of it sits under the same dirty-flag condition that sets it.

A test should set each variable through setVariable with the BR id and assert that it returns true and that the setter's notification carries that same id. It should also assert that an unknown id returns false. It should fire a whole-object change and a single-property change on the title bean, and check that only the first one requests a rebind. Finally, it should bind a plan with three books and check that tvBookNum shows the count, then an empty list, to confirm the 0x20 branch still behaves.